The JEI infusion mixin builds altar item stacks using a hardcoded "tieredalters" namespace string and fully qualified ItemStack names. It also calls its loop and helper parameter "tier" even though the value is an altar name. The code should use the mod's single ID, read cleanly, and keep the same behaviour, so a namespace change cannot silently break the altar lookup.

The helper tieredalters$altar builds a registry key from the literal "tieredalters" plus the given string and "_altar". It then wraps the item from BuiltInRegistries.ITEM in a fully qualified net.minecraft.world.item.ItemStack. The surrounding code already uses the short ItemStack name, so the long form is probably redundant, assuming the import is present, which I should confirm. The loop over TierRules.NAMES calls each element "tier", and so does the helper's parameter. But these values are names like "tertium", not the numeric tiers that requiredAltar represents, so "name" fits better.

I'll reference TieredAlters.ID and add that import instead of keeping the literal. That way the namespace has one source of truth, though I still need to check that ID really equals "tieredalters". This is a refactor with no behaviour change: the same stacks appear for every requiredAltar case. A test or manual JEI check should confirm that the tier 0 list still includes every TierRules.NAMES altar and that no stack resolves to air.